Several local names in the file chooser screen don't say what they hold. The list header that shows the current directory is called `textview`. The box where the user types a file name is called `searchText`, although it has nothing to do with searching. The title extra pulled from the intent sits in `tmp`. Anyone reading `onCreate` or the directory refresh has to work out what each one is. I'd like these renamed so each name says its role, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now the activity keeps a `TextView` field named `textview`. `onCreate` adds it as the first list header, and the directory-change code writes `dir.getPath()` into it before scrolling back to the top. When the mode is not directory picking, `onCreate` also builds an `EditText` called `searchText`. It sets an OK IME action label, limits it to one line, uses a visible-password text input type, and fills in the incoming file's name when the data URI does not point to a directory. It then gets a `PickerEditorActionListener` and is added as the second header. Further down, the title extra is read into `tmp`, which can be an `Integer` resource id resolved through the calling activity's resources, or any object shown through `toString`.

The trouble is only in the names. `searchText` suggests a filter box. The user actually types the target file name there, and the editor-action listener probably reads it on confirm. `textview` names the widget's type, not its job, and `tmp` hides that it holds the title. I'm renaming them to `pathView`, `nameField` and `title`. `nameField` matches the name the save-playlist task now uses for its own name box, so the same idea has the same word in both places. `title` is a local that already sits next to `name` and a `setTitle` call, so it reads naturally there. I'm not pulling anything into helpers or changing the header setup. The comment tying header positions to the offset of 2 in `onListItemClick` stays exactly as it is.

The edge cases are about touching every use. `textview` is a field, so I have to catch every reference in the class, including the one in the refresh path, and not just those in `onCreate`. `searchText` and `tmp` are locals, so their scope is limited to the blocks I'm editing. None of the new names should shadow an existing field. I'll still check that nothing else in the class already declares `title` or `pathView`. Nothing outside the class can see these names, so no other file needs to follow.

This is a pure rename, so a test has to show that behaviour is unchanged. The path header still shows the current directory after navigation. The name box is still pre-filled with the file name when the data is a file and stays empty for a directory. Pressing OK still confirms through the listener. A resource-id title and a plain string title both still set the activity title, and a missing title keeps the default.